The Wi-Fi lock checkbox preference still builds against the old single-letter packages for the event dispatcher, state change and state listener. It also overrides a callback name the listener interface has dropped. It needs to follow the renamed packages and callback so the preferences screen compiles and keeps refreshing on connection events.

LockWifiCheckBoxPreference implements StateListener and overrides onStateChanged(StateChange). On any change it posts a LockWifiUpdateTask through a new EventDispatcher onto the handler, so the refresh runs on the handler's thread. Its imports still use the packages control.j and control.m/control.m.a. The sibling preferences are moving to control.events, control.model and control.model.events, and StateListener's callback is becoming onConnectionEvent. This class would then fail to compile, because @Override on onStateChanged no longer matches anything. I'll rename the imports and the override and keep the body as it is. ConnectionManager stays in control.m.b, because the other preferences still import it from there. I won't add a shim that keeps the old method name, since the interface should have one callback.

The dispatch behaviour stays the same, including the refresh that runs for every change. Any other StateListener implementers and the callers that notify listeners probably need the same rename, and they still need a look. A test should check that onConnectionEvent posts exactly one update to the handler for each event.